A login over the client socket connection answers "成功" without checking the user's credentials. It should go through the same user check as a web login and return that check's message. Today that check always writes a failed-login business log entry from the HTTP request, and a socket login has no request. A failed socket login must not crash there, and its failures should still be counted toward locking the account.

After a failed login, judgeUser reads the failure count from info[1] and debug-prints it plus one. It then builds a BusinessLogVO from reh: the DB connection's system time, the request's remote address, type "-1", the user id and the login name. It writes that entry through a BusinessLogDao on reh.getDBC(). Only after that does it compare count against BosConstants.LOGON_FAILD_LOCK_NUM and call userDao.lock. The socket thread will call judgeUser after setReh(null), because nothing like an HTTP request stands behind a socket login. With the current code, the first wrong password would throw a NullPointerException at reh.getDBC(). The lock step would never run, and the socket would only get an exception message.

I guard the log block with reh != null, the same way judgeUser's other request-dependent steps are probably guarded; that still needs a check. I am not making up a placeholder IP or writing through the dbc that was passed in. Without a request there is no meaningful remote address. The count and lock logic stay outside the guard, so socket failures still lock the account. A test should run judgeUser with a null reh and wrong passwords. It should find no exception, no log entry, and the account locked once the count passes the limit.